The shared table helper in emo.interfacekit.table, currently TableUtil, is being moved to a new name as part of a wider clean-up of utility classes. The comment handler still imports and calls it under the old name, so it will stop compiling once the old class is gone. The comment handler needs to use the renamed helper everywhere it asks about tables. No behaviour may change: how comment ranges are trimmed at cell and row ends, how the start position is created, when balloon layout is skipped, and how track balloons in a table are ordered.

The comment handler uses TableUtil in several places. While it works out a comment's range, it looks up the table at end - 1 and only adjusts the end with WPShapeUtil.adjustOffset when there is no table there or that table does not end exactly at end. A second step finds the table at end, or at end - 1 if the range is not empty. If the row at end - 1 ends at end it moves end back by 2; otherwise, if isCellEnd(end, doc) is true, it moves end back by 1. isInTable decides whether the start position gets a false or true bias. isTableCellOffset is one of the conditions for returning early from the balloon path. getTableAt lets two deletion track balloons that sit in the same table be ordered by row index.

The helper class is being renamed to TableUtils, and other parts of the project are moving to it too. The caption utility and FTView make the same swap, and the autocorrect handler changes some of its other helper calls in the same pass. Once the old name is gone, every reference here breaks. So I change the import and each call site to TableUtils, and I keep the method names and arguments exactly as they are: getTable(long, Document), isCellEnd, isInTable, isTableCellOffset(doc, offset) and getTableAt(doc, offset).

I could keep a deprecated TableUtil that forwards to the new class. That would leave two names for one thing, though, and the other callers are already switching directly, so a clean rename is more consistent. I'm not touching any logic, because the goal is a rename with no change in behaviour. One detail still needs a look. getTable's result is assigned here to both TableElement and Table, and in other files to TableCell2 and TableModel. It is unclear whether this comes from a generic return type or from overloads. I need to confirm the renamed method keeps the same signature, so these assignments still compile without casts and resolve to the same table.

Edge cases stay the same only if the renamed methods behave identically. That matters for an empty range, where end - realStart is 0 and only the lookup at end happens. It matters when end is 0, where checkEnd is clamped to 0. It also matters for an offset right at a cell end or row end. I should search the whole project for any remaining imports of TableUtil or fully qualified references to it, including reflective or string-based ones, since the compiler won't catch those.

For testing, the build itself catches most mistakes. Beyond that, I would pin down that a comment ending at a row end is trimmed by 2 and one ending at a cell end by 1. I would check that a collapsed comment start outside a table gets the non-default position bias. I would check that the balloon path still returns early for a table-cell offset. Finally, two deletion track balloons in the same table should still be ordered by row index.